The preference helpers in Globals name their local SharedPreferences variable "gameSettings", which is misleading: these settings hold app-wide values such as the stored user name and password, not game state. Readers should be able to tell at a glance what the object holds.

SaveSetting and SaveAllSettings both open SETTINGS_FILE with Context.MODE_PRIVATE, get an editor, write strings, and commit. The only problem is the local name gameSettings. It does not match what the file stores, such as UNAME and UPASS, and it suggests a separate game preferences store that these methods do not use. I'm renaming it to the neutral "settings" in both methods so the name matches SETTINGS_FILE and the methods' purpose. It is purely local, so nothing outside these methods depends on it.

Behaviour stays the same: the file name, mode, keys and commit call are untouched. Other methods in this class and in other files may use the same misleading name, so I'll search for gameSettings and rename those too, for consistency. No new test is needed, since the saved values are unchanged.